Camera, schedule, stream and NAS code builds and reads JSON through a library with unclear names (classes c, a and b_2, methods b and a), so it is hard to read and hard to check against any documentation. I want all of this code on the standard JSON classes the platform provides, with request bodies and response parsing behaving exactly as they do now.

In this task the request body is built only when the command is neither obtainIPAddress nor doActivationCheck. It goes into a c object, and each non-null entry of params is added through b(key, value). The response parser builds a c from the read text, walks its keys through a(), and fetches each value with a(key). While the error stream is read, any b_2 sets the result to ResultCode.FAILURE. The usage suggests this mapping: c is JSONObject, a is JSONArray, b_2 is JSONException, b is put, a() is keys() and a(key) is get(key). I am moving to org.json instead of wrapping the old types, because a wrapper would keep the unclear names alive. The null check before put stays, so behaviour for missing values does not change. get is only called with keys taken from the iterator, so it should not hit a missing-key exception.

Other files have to move in the same step. CameraController's getVideoQuality and getVideoQualityCapabilities get new return types, so their callers probably need updating. RecordingConfig, NasSettings, AddScheduleDataTask, StreamStarterTask and DeleteMediaDataTask also build or read JSON. Any place that still tests values against the old types, such as the nested-value instanceof check in the response loop, still needs a look. Tests should cover three things: the body holds exactly the non-null params, every response key is read, and a malformed error body still gives FAILURE.